The null checks on callback parameters and constructor arguments go through an in-house helper, `checks.KotlinChecks`. The rest of the code works with the Kotlin standard runtime. Null-argument checks in this and related classes should use the standard Kotlin runtime's parameter check, with the same failure behaviour, so they stay consistent and we no longer depend on a duplicate helper.

Right now `SelectionToggleCallback.invoke` casts its argument to `ValuePair` in both branches. It then calls `KotlinChecks.checkParameter` with the name "<destruct>" before reading `first` as a Boolean and `second` as a Number. The check only exists to reject a null pair with a named error. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and is the standard way to do this. So I am switching the import and both calls directly rather than wrapping or keeping the old helper around. The parameter name strings stay as they are, so the name reported in any failure does not change. The casts and the class-cast behaviour for wrong element types stay untouched.

The same swap applies to the view models, the list builder, `ScreenContent` (including its `areEqual` comparison) and `GearDbQuery`. Other files probably still reference `KotlinChecks` and need a look before the helper can go. A test should pin down that a null pair still throws before any cast, and that a valid pair still takes both branches as before.